Two activities keep a second fragment transaction in a field with a numbered name. In LJFXActivity it is `fragmentTransaction2`, and in MyGQActivity it is `fragmentTransaction1`. The numbers say nothing about what each transaction is for, so readers have to trace the code to tell them apart from `fragmentTransaction`. The names should say their purpose, and behaviour must stay exactly the same.

In LJFXActivity, the result-handling code sets `type` and `typeId` from the returned intent. It then begins a transaction in `fragmentTransaction2` and, depending on `currentPosition` being 1, 2 or 3, replaces `R.id.continer` with LJFX1Fragment, LJFX2Fragment or LJFX3Fragment. The field sits next to `fragmentTransaction`, and the trailing digit does not show that it only serves this result path. I'm renaming it `resultTransaction` to describe that role. MyGQActivity has the same problem with its tab-selection transaction, and it gets `tabTransaction` for the same reason.

This is a pure rename. Every read and write of the field has to change together. Within the hunks I can see the declaration and the three replace calls. Any other use of `fragmentTransaction2` elsewhere in the class still needs a look, and the compiler will flag anything I miss. I could turn these fields into local variables, since each is probably only used inside one method. That would change more than a rename, so I'm leaving it alone. There is no new behaviour to test; a successful build and the existing fragment switching are enough to confirm nothing changed.